On the used-car details screen, tapping the inquiry action does nothing in one case. Only one branch does anything: it opens the submit-inquiry dialog for a signed-in user. In the other case the user should land on the inquiry screen for this ad, so the inquiry flow is never a dead end.

In the click handler of CarDetailsActivity, the inquiry action sits behind an outer condition. When that condition holds and getIsLoginSuccess(this) is true, it calls submitInquiryDialog(). When the outer condition does not hold, there is no else branch, so the tap does nothing and the user gets no feedback. I need to check exactly what that outer condition tests before relying on it. The fix is an else on that outer branch that opens InquiryActivity through NewIntentWithData, passing adId so the screen knows which car it is about. I use the existing helper because the activity already opens other screens with it; the meaning of its final false argument is unclear, so I should confirm it before choosing the value.

This needs the InquiryActivity import, and I still need to check that InquiryActivity reads adId the way NewIntentWithData delivers it. Probably it reads it through INTENT_DATA, since the new car test imports that key next to InquiryActivity and CarDetailsActivity. A test should put the details screen in the state where the outer condition is false, tap the inquiry action, and assert two things. The next started activity is InquiryActivity, and it carries this ad's id. The existing case, a signed-in user getting the submit dialog, should stay as it is.